Two bugs in the data counter. Roaming that starts or ends while the service is running is not noticed, so traffic keeps being counted under the state the phone had when the service started. Separately, when the reset day is past the end of the month (say the 31st in a 30-day month), on the last day the next reset date comes out as today, so the counter resets on every tick that day. Both should be fixed.

The static `updateTraffic` decides whether mobile traffic counts as roaming by reading the static `mobileInfo`. That field is set once, probably when the service is created, and never refreshed. Android hands out a new `NetworkInfo` snapshot when roaming changes rather than updating the old object, so the stored one goes stale. The fix is to fetch `mobileInfo` again from `connectivity.getNetworkInfo(TYPE_MOBILE)` on each tick, after the byte sums are computed and before the mobile, roaming and WiFi split. `updateTraffic` is static, so `connectivity` has to become static too. Re-querying each tick is simpler than listening for connectivity broadcasts and cannot miss a change. I still need to check that `connectivity` is always set before the first tick.

In `getNextResetDate`, the test `cal.get(DATE) < iDayInMonth` compares today with the raw day, but the date it then sets is clamped to the month's length. On the 30th of a 30-day month with day 31, the test passes and the clamped date is the 30th, which is today. Comparing against `Math.min(getActualMaximum(DATE), iDayInMonth)` sends that case to next month. The next-month branch should then give the 31st, or clamp to that month's length; that still needs a look. I also update the Javadoc example.

Tests: the roaming test should install a fresh `NetworkInfo` with roaming set through the shadow connectivity manager, instead of changing the object it already holds, so the stale read is actually exercised. The reset-date test should use the clamped day when choosing this month or next, and assert that the result is always after today.